AdFragment reaches its logger through a static `CacheStore.logger` property. Logging access is moving behind the `AppConfig` entry point, and this fragment still uses the old path. It should get its logger the same way the rest of the code is meant to, so that the direct `CacheStore` dependency can go away.

Two places in AdFragment read `CacheStore.logger` directly. The first is the thumbnail view holder callback, which stores the logger in a local `logger` value. The second is the banner host callback, which calls `debug` on it with a decoded prefix followed by the callback argument `it`, whose `status` is then passed on. That is the only reason the file imports `app.cache.store.CacheStore`. I'm switching both reads to `AppConfig.getCacheStore()` and swapping the import for `app.cache.store.AppConfig`. The name suggests it returns a store, but the code calls `debug` on it, so it has to return something with the same logging surface. I still need to confirm its return type matches what `CacheStore.logger` gave.

I'm calling the accessor at each use rather than caching it in a field, which keeps the existing structure. It does mean the object is fetched when each callback runs, not once. If `getCacheStore()` can return a different instance over time, that changes behaviour slightly, and I should check that. The rest of the callbacks stay the same. A test should check that a status change still produces the debug log and still reaches `onStatusChanged`.